The offline punch manager no longer builds against the code around it. Its startup metadata load and its background punch add call helpers that no longer exist in the form it expects. It writes the selected work assignment through setter-style calls. It reads availability as a property although availability is a function. It also calls two methods without the selected work assignment they now require. The manager needs to compile and behave as before: metadata loads once per processing cycle, punches are added in the background, and availability-change broadcasts carry the correct value.

Right now `SelraTorManager` starts metadata initialization by launching `initialize(dataAuth, this@SelraTorManager, associateOID)` on `managerScope`, guarded by `processingMetaRequest.getAndSet(true)`. It adds punches by calling `addPunchInBackground(punch, this@SelraTorManager, addedFromSync)` inside `withContext(Dispatchers.Default)`. Both of those helpers have been reshaped into classes that take the same arguments and expose a `run()`. The fix at each call site is to construct the task and call `run()`. The arguments, the scope, the dispatcher and the once-per-cycle guard all stay as they are. I am not restructuring that flow. The comment about later calls only replacing `savedOnlineMeta` still holds.

Those task objects live outside the manager but read and write its state. They need `encryptionKey`, `mInitializedWithMultiposition`, `mSelraTorMetaFull`, `selraTorMetaUri` and `savedOnlineMeta`, which are currently `private`. I am widening those to `internal`. That matches how `mMultipositionSelectedWorkAssignment`, `mMultipositionWorkAssignmentList` and `mUserData` are already exposed. I considered adding accessor methods instead, but the class already uses `internal` fields for exactly this kind of sharing, so adding accessors would be inconsistent. The rest of the counters stay private. `OnlinePunchManager` gets the same treatment for `mInitializedWithMultiposition` and `mOnlineMetaUri`, probably for the same reason.

Several call sites use an accessor style that does not match the declarations. `setMMultipositionSelectedWorkAssignment(...)` appears in the stored-data load path and in the primary-indicator fallback. Since `mMultipositionSelectedWorkAssignment` is a plain `internal var`, plain assignment is correct there. In the pulse check, `canUse != isAvailable` and `putExtra("isAvailable", isAvailable)` treat a function as a property, so both must become `isAvailable()`. The comparison and the early return after the broadcast keep their meaning: at most one broadcast per call, and the add-punch check is skipped when availability changes. The same mismatch exists in other files. `PunchManager` reads `durationUntilNextPunch`, `punches`, `workAssignmentList` and similar members as properties, and `OfflineTransferViewModel` reads `isOfflineClockQREnabled` as a property. Those become explicit getter calls. `isNetworkConnected(mContext)` becomes the extension `mContext.isNetworkConnected()`.

Two internal calls now need the selected work assignment passed in explicitly. The single-argument `updateOfflineMeta(metaString)` forwards to the two-argument overload. It has to pass `mMultipositionSelectedWorkAssignment` as a third argument, and it still does nothing until `lastLoggedInUserAssociateOid` is known. The sync path's `getUserData()` likewise gets `mMultipositionSelectedWorkAssignment`. Because that field is nullable, the receiving parameters must accept null. This matters on a non-multiposition user, where no assignment is ever selected. I still need to confirm the signatures on the other side.

I am also declaring `PUNCH_NOTIFICATION_ID` and the availability-changed event name as constants in the companion object. They are probably referenced by code that moved into the task classes or elsewhere in this file. The pulse method still builds its intent with the literal string. That is harmless because the values are equal, but I should check whether anything else expects the constant. The overall broadcast action name, `offline-punch-broadcast-event`, is unchanged.

Tests should pin down four things. First, a second meta-update request while one is processing does not start another initialization, and it only replaces `savedOnlineMeta`. Second, `addPunch` returns a success response after the background add completes without throwing. Third, when availability flips, `pulse` sends exactly one broadcast whose `isAvailable` extra equals the current `isAvailable()` and then skips the punch check. Fourth, the stored multiposition data and the primary-indicator fallback both end up in `mMultipositionSelectedWorkAssignment`, and that value is what reaches `updateOfflineMeta` and `getUserData`, including when it is null.